In ChannelLongClickListener, the names don't match what they hold. The field named holder is actually a CatalogAdapter, and the two Boolean locals passed to the selection callback are called flag1 and flag2, which hides what they mean. Rename them so the long-press path reads clearly, with no change in behaviour.

Right now the listener keeps a CatalogAdapter in a field called holder and casts holder.callback to SelectionCallback. It then calls onResult with the channel, the boxed position, Boolean.FALSE and Boolean.TRUE, and returns true to consume the long press. The existing comment says those fixed values tell the callback that the event came from a long press, but flag1 and flag2 say nothing about which is which. I'll rename the field and the constructor parameter to adapter, and the locals to clicked and longPressed. That matches the order the comment describes, FALSE then TRUE. PositionFocusListener gets the same holder-to-adapter rename, so the sibling listeners stay consistent.

Because holder is public final, any other code that reads listener.holder will fail to compile after the rename. I still need to search for such uses and update them. I'm keeping the Boolean boxing and argument order exactly as they are, since the callback depends on them. A test should check that a long click calls onResult with the same channel, position, false and true, and returns true.